Several test classes each keep their own private copy of the helper that searches a dialog's view tree for a TextView by its text, and some also keep their own "click the dialog button" helper. The copies have drifted apart, for instance on visibility checks and looper idling. We want one shared implementation so dialog lookups behave the same in every test.

In StartJobsTest, dialogWith and click(Dialog, String) both use a private recursive find that returns the first TextView whose text matches, walking ViewGroup children depth-first, with no isShown check. PersonTab, PhoneFiles, DeviceTab and DeviceSettingsJobsTest each have a near-identical find. The PersonTab and PhoneFiles versions also require view.isShown(), while this one and DeviceTab's do not. The clickDialogButton variants also differ: PhoneFiles idles the main looper after the click, DeviceTab does not, and DeviceSettingsJobsTest uses assertNotNull. Keeping one copy in the shared Phone test helper and calling Phone.find here is simpler than keeping a local copy in line with the others.

The main risk is the visibility rule. If the shared helper requires isShown, a label that is present but not shown would stop matching where this copy matched it. dialogWith already skips dialogs that are not showing, which probably limits the impact, but I still need to check that case. Once the local helper goes, the ViewGroup import becomes unused. TextView stays, because it is probably still used elsewhere in the class. The existing dialog tests should keep passing unchanged, but that alone does not confirm the lookup behaves the same.